The local-variable names in the bank manager class are misleading and make the code harder to read than it needs to be. A version string carries a "tmp" prefix, a JSON string is called "jsonObject", and bank identifiers are called "bankPrefix" and "bankPrefixTable". The JS and CSS getters also hold their content in a variable that is returned right away. The goal is to rename these so they describe what they hold and to simplify the single-use temporaries. Behaviour must stay exactly the same.

Reading through the bank manager, several local names say something other than what the values are. In buildBanksUrl, tmpBanksFileVersion holds the trimmed banks file version, or "0" when the file reads empty, so nothing about it is temporary. In getBank, jsonObject is a raw String from readBankFile that is then handed to ConfigParser.parse, so calling it an object is wrong. In getBanks, the array from getBankList and its loop variable are named as prefixes, yet each element goes straight into getBank(String bankId). That means they are bank IDs, and the name should match the parameter it feeds.

I want to rename these to banksFileVersion, bankJson, bankIds and bankId. In getJs and getCss, the jsContent and cssContent locals are used exactly once, as the argument to sanitize. Inlining the readFile call into sanitize reads just as clearly and removes a line each. I considered also tidying the class-level call BankManager.getInstance().getBank inside getBanks, which could just call getBank on this. Whether that is equivalent depends on how the singleton is used elsewhere, and that is outside a naming cleanup, so I'm leaving it alone.

All of these are method-local renames, so no callers or other files need to change. The empty-string fallback to "0", the null check on the bank JSON, and the isInvalid filter all keep their current logic. Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test worth having checks that an empty version file still produces a URL built with "0", and that getBanks still skips null and invalid banks.